Bulk actions through the provider behave differently depending on how many items are passed. With several items, each protected or unprotected destination comes back at the full allocated buffer size instead of the result's real length, so byte outputs carry trailing padding and callers must trim them. With a single item, the per-item error code is not reported, so the codes array stays empty even though the same call with more items fills it. Callers should get identical results whatever the item count: outputs sized to the result, and one code per item.

The provider has two branches. The single-item branch copies the native results back into `pstDest[0]`: null indicator, reference id and the rest. From the comments, it is also the branch that cuts the value to its result length. It never copies `pui4Logs[0]` into `pstDest[0].ui4ErrorCode`, though. The bulk branch calls `PerformPolicyBulkActions` and leaves every `pvValue` at the capacity it was allocated with. The comments there admit this: only decoders that honour `ui4Length` read just the used part.

The Latin string decoder honours `ui4Length`, so strings come out right. The byte decoder does not. It hands `pstDest[i].pvValue` straight to the caller, so a bulk byte protect or unprotect returns a whole buffer. The current token test works around this by comparing only `Arrays.copyOf(bp[i], b[i].length)` and `Arrays.copyOf(bb[i], b[i].length)`. The missing error code explains the other test oddity. The float test checks `{6, 6, 6}` only `if (n > 1)`, and for one item the codes array probably stays zero. The per-item codes are most likely filled from `pstDest[i].ui4ErrorCode`, but I should confirm that before relying on it.

I will fix the data in one place, right after the native bulk call, rather than in each decoder. I could teach the byte decoder, and every other decoder that passes the buffer through, to copy `ui4Length` bytes. That would repeat the same slicing per type and leave `pstDest` itself inconsistent between the two paths. So I will loop over the processed items and set `pvValue` to `Arrays.copyOf(pvValue, ui4Length)` for every item whose `bNullIndicator` is not 1. That needs the `java.util.Arrays` import. For the single path, I will set `ui4ErrorCode` from `pui4Logs[0]` next to the null indicator.

The loop bound should be `pui4NoOfProcessedItems[0]`, not the requested count, because items past that point were never written. Null items keep their allocated buffer, since the decoders map them to null anyway. Once the buffers are trimmed, the comments in the Latin string and byte decoders need updating: the bulk-path caveat becomes wrong, and the byte one should just say the buffer is cut to the result's length. `Arrays.copyOf` would pad with zeros if `ui4Length` ever exceeded the buffer. I assume the native side never reports that, but it is worth keeping in mind.

The tests should lock in that the item count makes no difference. The float test should assert one code of 6 per item for n of 1 as well. The encryption test should loop over one and two items, for both bytes and integers encrypted to bytes. It should check that the protected length is the input plus the 9-byte header (4 + 9 for an integer) and that unprotect restores the exact arrays. The token test can then compare the whole `bb` array against `b`, including the null middle item, and check that `bp[2]` has the input's length. The no-access test gains a single-item string call that expects `{3}` in its codes.

I will keep the lone single-item AES256 protect, because the key-id section that follows probably depends on it. The `getDefaultDataelementName` assertions also move to querying "alice", expecting `TE_PRINTABLE`, and "bob", expecting not found. This probably tracks the test policy's fixtures, which I need to verify match.